The navigation drawer in the keys screen misbehaves in several situations. When the menus do not need updating, or when the server's admin-URL response fails to parse, the drawer either does not respond to taps or is never rebuilt. Menu items whose icon field is an empty string end up with no icon at all. A drawer selection can also be acted on again later. A missing response can crash the error handler. The drawer should always be usable, show icons, and navigate once per selection.

Right now the branch that logs "-NO- es necesario actualizar los menús..." calls populateMenu and setupDrawerToggle but never calls setNavigationListener(navigationView). So item taps are probably not wired up on that path. In the JSONException handler, the code only logs the exception and calls appManager.loadAdminUrls with an empty list and stops there, so the drawer is never built. I'll make both paths match the normal flow: populate the menu, set the listener, then set up the toggle. On the exception path this builds a menu from the empty admin URL list. That is better than an inert drawer.

For icons, the code only checks img against null. An empty string passes that check and goes to loadMenuIcon, which most likely cannot load anything. The fallback drawable is also skipped, so the item has no icon. Both checks need to treat an empty string like null, and they must stay exact complements so every item gets exactly one of the two branches.

handleDrawerItem tests pendingNavigation but never clears it. Later drawer closes could then launch the same intent again. Resetting the flag right after the check makes each selection act once. Finally, the NullPointerException catch calls response.getEd() even when response itself may be the null value that threw, which causes a second NPE. Guarding for a null response first lets the generic error Snackbar show instead.

Tests should cover these cases: the drawer responds to taps on both the no-update path and the JSON-failure path; an empty icon string gets the generic drawable; closing the drawer twice starts only one activity; and a null response shows the error_unknown Snackbar.